In IssueTableModel.getValueAt, the issue column code is harder to read than it needs to be. It casts an element that is probably already typed as Issue. It uses the vague local name issue2. It casts to MoleculeIssue a second time. It should read cleanly and behave exactly as it does now.

Right now getValueAt casts the element from issues.getIssues().get(rowIndex) to Issue. The other places that use issue lists treat getIssues() as returning a typed list. For example, the editor adds its elements straight into a List<Issue>. So that cast is probably redundant. I should still check that the declared return type really is List<Issue> before I drop it. In case 2, the code casts to MoleculeIssue once into issue2. The return line then casts again and wraps issue2 in stray parentheses.

I'll rename issue2 to moleculeIssue and use that one variable both for the null check and for the getLocationName(getAtoms()) call. Behaviour doesn't change. A MoleculeIssue with a null molecule still returns "null". Non-molecule issues still return "". Cases 0 and 1 still return the category and the description. This matches the other naming cleanups elsewhere, and issue2 is local to getValueAt, so nothing else depends on it. A test should check those three outcomes for column 2.